The retry backoff code validates its arguments and narrows its computed delays through our own in-house check and int-cast helpers. These duplicate what Guava already provides, and the same helpers are spread across several packages under different names. The backoff schedule should rely on the standard Guava argument checks and checked int conversion instead, and keep exactly the same failure behaviour for bad inputs and overflowing delays.

BaseBackoff calls Checks.require to enforce that maxTries and firstDelayMs are positive, that the fixed multiplier of 2.0 lies in [1, 256), and that contains gets a non-negative attempt index. The delay for attempt i is firstDelayMs times multiplier to the power i - 1, cast to long and then narrowed with IntCasts.toInt. I want Preconditions.checkArgument for the checks and Ints.checkedCast for the narrowing. These fit because both are argument checks, so checkState and checkNotNull are the wrong choices. A negative index must still throw rather than count as outside the schedule. An oversized delay must still fail, and checkedCast throws IllegalArgumentException when the long does not fit in an int. Whether IntCasts.toInt threw the same exception type still needs a look before I assume callers are unaffected.

JitteredBackoff gets the same treatment, with IntMath.checkedAdd for adding the jitter. The other callers of the Checks variants in the executor, logging, camera and label code move to Preconditions too. Tests should confirm that a non-positive maxTries or firstDelayMs and a negative contains index throw, that delays come out as 100, 200, 400, and that a huge attempt index throws instead of wrapping around.